If the activity is destroyed while a page is still loading, the "Loading..." progress dialog is left showing. It cannot be cancelled, so nothing dismisses it, and the window leaks. Destroying the activity should close any open loading dialog.

Right now the WebView client creates a fresh, non-cancellable ProgressDialog in pDialog each time a page starts. It dismisses any earlier one first, and onPageFinished closes the current one. The only things that close the dialog are those two callbacks. When the activity goes away mid-load, for example on rotation or when the user finishes it, neither callback fires. The dialog stays attached to a dead window and Android probably logs a leaked-window error. The fix is to override onDestroy in MainActivity. There I dismiss pDialog only if it is non-null and showing, and then call super.onDestroy(). The null check matters because the activity may never have started a page load. I also update the comment at dialog creation so it lists onDestroy as a third thing that closes the dialog.

For the test, I want to drive the lifecycle directly. The test helper should return the ActivityController instead of just the activity. Then the existing loading-dialog test can start another page load, grab the latest dialog, call controller.destroy(), and assert that the dialog is no longer showing.